The free-pay info endpoint names TrafficIconType as its response deserializer. That name does not say what it does or what kind of response it handles. Responses should go through a plainly named text deserializer, and the same fix is wanted in every service that uses it.

Right now FreePayService.fetchFreePayInfo is annotated with @Deserialization(TrafficIconType::class), imported from com.didichuxing.foundation.io. The request side uses @Serialization(GsonSerializer::class), and the KDoc points out that the two directions use different converters. The trouble is the name: TrafficIconType reads like an enum for map icons rather than a response converter. FaceVideoUploadApi.uploadVideo, which takes a Callback<String>, refers to it the same way. That suggests it is probably meant to hand back the raw body as text. I'll point both at com.didichuxing.foundation.io.TextDeserializer.

I'm not switching fetchFreePayInfo to GsonSerializer for both directions. That would change how the response is parsed, and callers probably expect a string. The KDoc has to name the new class, and every other file that imports the old one needs the same swap. A test should check that fetchFreePayInfo still hands its callback the unchanged response body as a string.